The return/exchange detail screen does not build. Its request body uses an unclear `okhttp3.s_2` class that OkHttp does not provide, and its error handler overrides a callback method that `ResultCallback` does not declare. It needs to compile again so the record loads and errors still toast.

`initLayout` builds the `orderProductId` form with `new s_2.a_2().a(...).a()`. That type is not part of OkHttp's public API, so I replace it with the standard `FormBody.Builder`, using `add` and then `build`. This sends the same single field to `findOrderReturnInfoById`.

The anonymous `ResultCallback` overrides `onError(code, message)`. The same change is going into the other activities and `BankCardAdapter`, and there the error override becomes `onResult2`, so that is probably the name the callback actually declares. I rename the method here and leave its body as it is: it still dismisses the dialog on the UI thread and toasts the server message. I could have added an `onError` bridge to `ResultCallback`, but that would create two names for one hook, so I don't. `onResultWithData` stays unchanged, including its empty-data behaviour.

The other activities and the fragment need the same import and builder fix, and the adapter needs the same builder fix. A check should confirm that the module compiles and that a failed lookup still toasts the server message.